The table model's default cell and filter accessors return the wrong data. A column's filter hint just repeats its title. A cell's label shows the display caption rather than its label. Info text and value info show the raw answer text instead of the caption. Each accessor should return its intended field. That way the filter hints, cell labels and info popups in table views stop duplicating or mislabeling content.

In Registry, getFilterHint falls back to getQuestionTitle, which is what getColumnTitle already returns. The filter therefore shows the title twice. No column in the table model holds a separate hint, so the honest default is null, and callers probably need a check that they handle null rather than an empty string. getCellLabel uses getAnswerCaption while getCellState also uses it. A label should come from getAnswerLabel. getInfoText and getValueInfo both return getAnswerText, the raw text. The value info is meant to be the caption.

Alongside this, TableScreen's getAnswerCaption stops returning the display text and returns the cell's note, its unit or value info. Its getAnswerDescription returns the cell's reply value, with "" for a missing cell. Routing the info accessors to getAnswerCaption rather than to getAnswerNote directly keeps Registry in terms of its own accessors. Other Registry implementations may have captions with different meanings and need a look. Tests should pin down four things: getFilterHint returns null; getCellLabel equals getAnswerLabel; getInfoText and getValueInfo equal getAnswerCaption; and getCellState still follows the caption.